The safebox add-time request mapper is out of step with the model and helper APIs the other body mappers use. It checks its target object through an unclearly named helper. It reads the time unit through a getter the unit type probably no longer offers. It stores the parsed "safebox" delay through a mode setter instead of the safebox one. The mapper should build and round-trip the expiration delay correctly, like its sibling mappers.

Both writeToJson methods in this mapper start with h_2.a(jsonObject). The name is unclear, but it is plainly meant to reject a null target before the null-input check returns null. The sibling mappers (ParticipantBodyMapper, EnterpriseSettingsSerializer, NewSafeboxRequestMapper, ParticipantMapper) are all moving to Validate.notNull for the same step, so I use that here too. The order stays as it is: a null target is rejected even when the policy or delay is null.

The read path is the real bug. It parses the "safebox" object with ExpirationDelayJson.fromJsonObject and passes the result to addTimeBody.setMode. That is the wrong property for an expiration delay. I change it to setSafebox, which is probably the intended field; I still need to confirm on AddTimeBody that setSafebox takes that type.

In the nested delay writer, add_time_unit is written from getUnitName. The other mappers write enum codes with getName(), so I switch to that for consistency. I need to check that the unit enum exposes getName() and returns the same wire string as before. The redundant inner null check can stay for now, and the key is still written only when a unit is set.

Tests should pin down three things. A JSON body with a "safebox" object should come back with its delay on the safebox property. add_time_unit should appear only when a unit is present, carrying the name string. A null target should be rejected even when the policy is null.